Code across the project still refers to the lazy-provider type by the unclear name `aztk` in signatures, fields and casts. It should use the standard `dagger.Lazy` type instead, so the code is readable and consistent everywhere it holds or unwraps a lazy value.

Right now `getAdClickTrackingUrlLazy` is declared to return `aztk`. When `SettingsStringDecoder.getSeed()` is negative, it returns the `g` field of `obj` cast to `affc`. Otherwise it returns null. The callers, fields and casts elsewhere (`SuppliedProvider`, `ComponentFunction`, `ExpandableSheet`, `VolumeStreamController` and others) all hold or unwrap the same lazy handle, and each of them names it `aztk`. I'm switching everything to `dagger.Lazy` in a single pass. If I renamed only some sites, one file would be passing `Lazy` into another that expects `aztk`, and the build would break.

In this file the change is only the import swap and the new return type. The seed check and the null path stay as they are. The declared type of `affc.g` probably needs a look too, because the return statement only compiles if that field is a `Lazy`. Call sites still call `a()`, so the type presumably exposes `a()`. A test should confirm that the negative-seed case returns the same object as `affc.g`, and that a non-negative seed returns null.